The supplementary-evaluation fragment chooses between java.util.stream and a plain loop for the API 24 threshold, but it checks the SDK level against the bare number 24 in four places: the chase-add, chase-check, chase-confirm and chase-reject lists. That magic number hides which Android release is meant, and lint and static analysis tools may not treat it as a proper API guard. Please express these version checks in the platform's self-describing form, so readers and tooling recognise them as the Nougat gate. Behaviour on every device must stay exactly the same.

Right now the fragment builds four model lists (waitSuppleModels, checkSuppleModels, copySuppleModels, rejectSuppleModels) from the chase_add, chase_check, chase_confirm and chase_reject data. Each one is gated on Build.VERSION.SDK_INT >= 24. At or above that level it maps each ChaseAddBean through a constructor reference with stream().map(...).collect(Collectors.toList()). Below it, it loops and adds the models one by one. A comment already explains that streams only exist from API 24 and that older devices take the loop.

The problem is readability and tooling, not behaviour. The literal 24 does not say which release it means, and I'd rather the guard read like the API-level annotation tools expect. Build.VERSION_CODES.N is the platform constant for API 24, so swapping it in leaves the comparison's meaning untouched while making it self-documenting. I could pull out a local helper or field such as a boolean for "streams supported", and the repetition tempts me to. But that adds a name the task doesn't ask for, and it may weaken lint's ability to follow the guard into each stream call. So I'll keep the four inline checks and change only the right-hand operand.

Edge cases are few. The >= comparison stays as it is, so API 24 devices still take the stream path and API 23 and below take the loop. The if/else shapes stay as they are, including the brace-less forms in the confirm and reject blocks with their odd indentation. Tidying those is out of scope. The chase_add and chase_reject blocks also keep their size() > 0 guards. Build is already imported, since Build.VERSION is already used, so no import changes are needed. I should also check the rest of the project for other literal SDK comparisons, though nothing forces me to change them here.

There is little to test, because the output doesn't change. A check would build the four lists from a fixed bean on one device below N and one at or above N and confirm the contents and order are identical. Lint should also come back with no NewApi warning on the stream calls.